The gift use case that fetches a video's contribution ranking, along with its sibling use cases, declares its result with the unclear name `ab` and chains schedulers via an opaque `a(...)` call. Readers cannot tell what type they get back. Make it use the standard, readable RxJava Observable type and operator names.

Today `GetDemandVideoGiftRankInfo.execute()` returns `ab<DemandVideoGiftRankRspInfo>`, imported from `io.a`. It calls `giftRepository.getDemandVideoRankInfo(vid, pageId, pageNum)` and applies `applySchedulers()` through a method named `a`. The names are unclear. Given how it is used, `ab` is probably RxJava's Observable, and `a` taking `applySchedulers()` probably behaves like `compose`. I want the plain `io.reactivex.Observable` type and `.compose(applySchedulers())` so the class reads like ordinary RxJava.

This only works if the repository is renamed in step. `IGiftRepository` already has to declare `getDemandVideoRankInfo` as returning `Observable`. The other gift and live use cases already use the same rename; the `Usecase` base class with its `execute()` and `applySchedulers()` signatures, and the repository implementations, need it too, and I still have to check those. Behaviour should not change: the same arguments in the same order, and the same scheduler transformer. A compile of the whole module is the real check. A test should confirm that `execute()` still emits the repository's result.